The debug overlay reads QoS values from QosNode using bare integer keys (1, 2, 3). It is unclear which metric each number refers to, and the values can silently go wrong if the key numbering changes. The overlay should request fill size, bitrate and frame rate by named, self-describing keys.

Right now the refresh in ScalpelView loops over mTextViews and formats each QosNode's name, status and getValue(1) as "f:". For mLiveNode it reads getValue(2) as the bitrate and getValue(3) as the frame rate. These indexes mean nothing by themselves. If QosNode's key layout changes, the overlay would show the wrong metric and nothing would flag it. I'm giving QosNode named key constants for real fill size, current bitrate and current frame rate, and using them here. That is better than leaving a comment next to the numbers, because the key meaning then lives with the class that owns the values.

Other callers of getValue that pass raw ints probably need the same update, so I'll search for them. The constants have to keep the same values, 1, 2 and 3, or the output changes. The bitrate and frameRate defaults of -1 when mLiveNode is null stay as they are. A test should check that each constant returns the same value the old numeric key did.